The AddSongListViewModel factory pulls its required numeric parameter by doing its own size check and raw list access on the Koin parameters. Instead, it should get that parameter through Koin's normal typed lookup. A missing argument should still fail clearly, and a present one should still become the view model's int.

Right now invoke checks whether parameters.getValues() has any entries. If it is empty, invoke builds and throws its own DefinitionParameterException with a "Can't get parameter value #0" message. Otherwise it casts element 0 to Number and calls intValue(). That duplicates what DefinitionParameters already does. It also couples this definition to the values list and to the error class. I want to call parameters.elementAt(0, ...) with the Kotlin class for Integer, obtained through Reflection.getOrCreateKotlinClass. I expect Koin's own accessor to raise its error when index 0 is absent, so the hand-written branch and the DefinitionParameterException import can go. I should confirm what elementAt throws in the Koin version we use, and whether it checks the type or only the index. I keep the Number cast and intValue() so the result is the same for a valid argument.

A test should confirm that one int parameter produces an AddSongListViewModel carrying that value. It should also confirm that an empty parameter set still fails with Koin's error rather than returning a view model. A non-number at index 0 should still fail too.